The schedule item detail screen has fallen behind the shared detail-screen base and the reworked schedule item binding. It still hands the item binder the old live and notification icon flags. It binds against the fragment's own coroutine scope instead of the view's, and it sets up its view in the old create-view style. The screen should instead open with the item's My Schedule editing option and stage-detail icon, taken from the navigation parameters. It should show the day and times in the event's time zone, along with the stage and whether the item is in My Schedule, and it should keep following changes to them.

Right now ScheduleItemDetailFragment extends EventActivityFragment and overrides onCreateView. It calls super, starts a collection on viewLifecycleOwner.lifecycleScope that re-renders on every emission, starts widget setup through setupWidgets inside repeatOnLifecycle(STARTED), and returns binding.root. render calls updateViewData and then binds the first schedule item. It passes the fragment-level lifecycleScope plus showLiveIcon and showNotificationIcon from the layout data. The feature initializer is changing its layout data to carry myScheduleEditingInfo, stageDetailIcon and analytics in place of eventId, stageId and title, so those icon flags no longer exist and the fragment has to follow.

I'm moving the fragment onto BaseDetailFragment and importing it under the existing EventActivityFragment name, so the class header and generics stay as they are. The view model gets the same treatment: ScheduleDetailViewModel is imported as ScheduleItemViewModel. That view model now combines the item, its time slot, the stages and the favorite ids, and formats the day and times with the injected TimezoneProvider's zone. That is why the DI binding has to resolve a TimezoneProvider. The new base probably owns inflation, so the fragment should no longer return a root view. onViewCreated is the natural hook, and super still runs first. I also need the detailScheduleItemView and detailWidgetCollectionView accessors that now live in the activity UI package.

The header now goes through setupHeader, and the item is bound with myScheduleEditingInfo, stageDetailIcon and isDetailView = true. I could have kept lifecycleScope for the item binding, since it compiles. But that scope outlives the view, so any work the binder launches would keep running against a destroyed view after a back-stack round trip. viewLifecycleOwner.lifecycleScope ties it to the view, matching the outer collection. For widgets, the collection view now exposes bind instead of setupWidgets. Its leading parameter has no counterpart on this screen, so I pass null. Widget setup otherwise keeps its shape: it reruns each time the fragment reaches STARTED and is cancelled on stop. I'm switching several named arguments to positional ones. That includes customParams in the metrics call. I need to check the order against each callee so nothing shifts, especially the two trailing editing and icon arguments.

For edge cases, render still indexes items[0]. The view model always builds a one-element list, and it filters out a missing item with filterNotNull, so a deleted item never reaches render as null instead of crashing, though the last item is still re-emitted whenever the time slot, stages or favorite ids change. A slot with no start or end gives a null time string rather than an empty one, and a missing stage leaves stage name and link null. The redirection hash still uses only the id, now read from scheduleItemId.

Tests should pin down a few things. Render should bind exactly one item with isDetailView true and the layout data's editing info and stage icon. The item binding should be cancelled when the view is destroyed while the fragment survives. Widgets should be bound again after a stop and start. Times should be formatted in the provider's zone and joined with " - ". The screen-view metric should still carry the custom event parameters. Two parameter sets that share an id should map to the same hash.